When the app falls back to opening the active tab or the home screen, an incognito active tab is reopened as a normal tab. This drops the user's private-browsing context. The active tab should reopen with the same incognito state it was saved with.

Right now openActiveTabOrHome subscribes to historyRepository.activeTabs(). If there is at least one item, it takes the first TabItem and calls openOrCreateTab with its tab id and a hard-coded false for incognito. Otherwise it shows the home screen. The comment even says it always reopens as non-incognito. So a tab that was private comes back as a regular one. That is wrong for the user, and it probably mismatches how the tab is stored. The TabItem already carries its own flag through isIncognito(), so the simple fix is to pass that instead of false and update the comment.

I am not adding any check on whether the browser is already showing. That stays the deliberate difference from openFirstActiveTab. The empty-list path to shouldShowOpenHomeScreen is unchanged. A test should mock activeTabs() returning an incognito TabItem and verify openOrCreateTab receives true. It should also check that a non-incognito tab still gets false.